The Banlv home fragment still calls the old AppUtils helper for three things: reading and saving the "call" module's enabled state, and opening the call-screen preview. Other parts of the app already use AppUtils2 for the same helpers. This fragment should be moved over as well, so the whole project relies on one utility class and the old one can be retired without breaking this screen.

Right now BanlvHomeFragment imports unnamed.AppUtils and uses it in three places. initData reads isModuleEnabled("call") to set callFlashSwitch. The permission callback's onGranted calls setModuleEnabled("call", isChecked). setCallScreenVisible calls navigate to "/fakepage/BaseFakeVirtualInCallActivity" with isPreView, bgRes and further pairs. The guide presenter, NewUserVideoActivity, FakeWebInterface and the settings provider are moving to, or already use, AppUtils2 for navigateWithPairs, show and getAppContext. This fragment is one of the remaining callers of the old class.

I'm going to swap the import and the three call sites to AppUtils2 and leave the arguments as they are. I don't want to keep a re-export or alias of AppUtils, because that would leave two names for the same helpers. I still need to check that AppUtils2 provides isModuleEnabled, setModuleEnabled and navigate with these exact signatures, including the vararg pair form navigate takes here. I also need to confirm it stores the module flag under the same key, so the switch's saved state carries over. Any other modules that still import AppUtils need the same change. A test should pin down three things: the switch reflects the stored "call" flag, the flag is saved only after the permission is granted, and the preview navigation still reaches the in-call activity with the same extras.